The top bar that switches between the "ఓంకారం" title and the search field is written as long positional calls into Material's colors, text field and text functions. They pass a Composer and packed integer flags, with dozens of zero and null placeholders. This is unreadable, depends on private parameter layouts that shift between Compose versions, and uses an internal modifier helper by a name the current library probably no longer exposes. The top bar should build against the project's Compose setup and look the same: white search text, a gold focused border, a grey "Search..." placeholder, and a gold bold title that responds to click and long-click.

Today `TopBarTitleOrSearch` drives composition by hand through `p1`. It starts and ends replace groups, remembers the change and click lambdas, and emits the layout node itself. For the three Material pieces it calls the lowered forms. `OutlinedTextFieldDefaults.colors` gets two whites, a run of `0L`s, a `null`, `goldColor`, more zeros, then `p1` and seven integers such as 54, 48, 3072, 2147481596 and 4095. `OutlinedTextField` and `Text` are called the same way. The placeholder is referenced through an oddly named singleton, `lambda-2`, whose content is unclear from here. The Box node is materialized with `p1.materializeModifier(boxModifier)`.

The problem is that these calls only work if the argument order and the default bitmasks match one exact library build. When the parameter list of `OutlinedTextFieldDefaults.colors` grows, every position after the change is off. The bitmask then silently marks the wrong parameters as defaulted, or the call fails to resolve. `goldColor` is a raw `Long`. Where a `Color` is expected, it probably needs converting from ARGB, and the file-level constant in the activity is documented as an ARGB value. `materializeModifier` is probably not the name the current ui module uses, and `materialize` is what resolves.

I want to keep the hand-written group, node and remember structure. The surrounding class depends on it, and rewriting the whole class as a plain `@Composable` would touch how the activity constructs and invokes it. So I call the Material functions by name with named arguments for the colors: `focusedTextColor`, `unfocusedTextColor` and `focusedBorderColor`. Everything else falls to real Kotlin defaults instead of hand-encoded masks. Because `p1` is a raw `Composer` and not an ambient composition, each of these calls needs a small bridge that runs a composable lambda against `p1`. I wrap the colors computation, the text field and the title text in it. I inline the placeholder as `Text("Search...", color = Color.Gray)`. The gold becomes `Color(goldColor)` in both the border and the title. The title passes `fontWeight = bold` by name, and `onValueChange` is cast to `(String) -> Unit` in place of the old `Function1<String, Unit?>`.

The remaining internal calls need compiler permission. These are `sourceInformationMarkerStart`, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize` and `ComposeUiNode.Constructor`. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also opt in to `InternalComposeApi`, `ExperimentalComposeUiApi` and `ExperimentalFoundationApi`, since `combinedClickable` still carries the foundation opt-in. This file-wide opt-in is broader than I'd like, but annotating each call site would be noisier.

Some edge cases need care. The colors object is computed inside the bridge and then read outside it, so the bridge must return the lambda's value, not just run it. Group balance matters too. Each bridged call must open and close its own group cleanly so that the existing `endReplaceGroup` and `endNode` calls still pair up. A mismatch would only show at runtime as a composition crash when toggling search. The remembered `onValueChange` and click lambdas stay as they are, so recomposition does not reallocate them. The bridge helper itself lives outside this class and still needs writing and a look. So does whatever builds this class with `GOLD`.

For tests, a Compose UI test should toggle `isSe…` both ways and check the following. With search on, a text field is present that shows the "Search..." placeholder when empty and forwards typed text to the query state. With search off, the title "ఓంకারং" renders, and click and long-click each invoke their handler. Toggling back and forth several times should not throw, which pins down group balance. A screenshot or semantics check on the title color would catch a wrong ARGB conversion of the gold.